In the audio lectures tab, tapping a row while a search is active plays the wrong lecture. For example, after searching "НАМ" narrows the list to "Намаз", tapping it starts whatever lecture sits first in the full list. A tap should always play the lecture shown in the tapped row, with or without a search filter, and should use the local file when it has been downloaded.

The item-click handler takes the clicked position i and looks up audios.get(i) to build the local path (save root + title + ".mp3") and to get the stream URL. That only works while the adapter shows audios in their sorted order, and the comment above the sort says so. Once the search filter narrows the adapter, position 0 is the first filtered row, not audios[0], so the title and URL come from an unrelated lecture. The fix is to ask the AdapterView for the row's own item with getItemAtPosition(i) and read the title and URL from that. This probably relies on the adapter's getItem returning the filtered itemAudio. That still needs a check, along with whether it returns the item itself or needs a cast to itemAudio.

I could instead map the filtered position back to an index in audios, but that duplicates the filter logic. I am leaving the path rule untouched, because download and completed() must stay in step with it. play(i, uri) still receives the position, and whatever play does with i may have the same filtered-position problem, so I need to look at it. The sort comment needs rewording, since positions no longer index audios once a search is active. The UI test should search "НАМ", tap the single remaining row, and assert that lection1.mp3 plays.